The tender decision presenter overrides onCarFeedTimeSelected with a parameter named decisionParam, but the value is the selected position in the car feed times list. The name misleads readers and does not match what it holds. It should read as a position.

Right now onCarFeedTimeSelected takes an Int called decisionParam, passes it to the super implementation, and uses it in carFeedTimes?.getInt(decisionParam) to fill the "period" entry of the request map. That use shows the value is an index into the carFeed times. The name decisionParam says nothing about that, and it probably differs from the parameter name in the overridden declaration. Kotlin warns when an override renames a parameter, and named-argument calls use the base name. I will rename it to position and keep the super call and the getInt lookup as they are.

This is a rename only. It changes no behaviour: cancelling pendingRequest, the blank-value filtering and the map keys all stay as they are. Any callers that pass it as a named argument still need a look. A similar parameter-name alignment is under way elsewhere, in animateMapViewTo, where animated becomes defaultZoom. No new test is needed. Existing tests that check the "period" value for a given selection should still pass unchanged.